The CoEx web screen's presenter does not match the contract the rest of the screen expects. Its screen-name and tracking-data methods sit under unrelated names such as hideSpinner and finishActivity. The Java code that handles page actions, such as contacts permission checks, opening the phonebook and eSIM installation, cannot get at the presenter or its permission helper. The web content should work with this presenter as its content presenter: the screen reports itself as not tracked with empty tracking data, and contact and eSIM actions from the page reach the presenter without failing casts.

Today CoExWebViewPresenter2 implements ContentPresenterBase, and the names it overrides don't fit what they return. hideSpinner returns ScreenName.DO_NOT_TRACK, finishActivity returns an empty map, and restartApp and hideLoading are overrides too. hideLoading is really the setup that fills the bottom tab URL list from coExNavigationUtils. The two error handlers cast fragment.presenter to ContentPresenterBase before downcasting to CoExWebViewPresenter2 to ask isBottomTabUrl. Meanwhile the Java runnables cast the same presenter to CoExContentPresenterImpl and read permissionUtils, localizer and activationCode from it. permissionUtils is a private Kotlin property, so Java has no field to read.

I'll make the presenter implement CoExContentView and expose its overrides under the names that interface uses. The screen name comes from getScreenName and still returns DO_NOT_TRACK. The tracking data comes from getTrackingData, typed Map<*, *> to fit the interface, and it still returns Collections.emptyMap(). restartApp and hideLoading stay as plain methods rather than overrides, since the new contract does not declare them. I'd rather keep them than delete them. The comment on hideLoading says it has to run before anything reads bottomTabBarUrlList or bottomTabBarItemList, because those are lateinit and throw when read too early. I still need to confirm which callers invoke it once it is no longer reached through the interface.

permissionUtils becomes a @JvmField val, matching localizer, so CoExWebViewStepRunnable and CoExWebViewActionRunnable can check hasPermission() directly. The two error-path casts switch to CoExContentView; the null check and the downcast to CoExWebViewPresenter2 stay as they are. The Java runnables need their casts moved from CoExContentPresenterImpl to CoExWebViewPresenter2, and the phonebook branch needs its cast moved to CoExContentView. Any other code that still calls hideSpinner or finishActivity on this presenter needs a look, because those names stop existing here.

A test should check that getScreenName returns DO_NOT_TRACK and that getTrackingData is empty. It should also check that a fragment holding this presenter survives the casts in the generic error and connection error paths, so isBottomTabUrl is consulted. Finally, the contacts and phonebook actions should read permissionUtils from the presenter without a ClassCastException.